The trade presenters' ResponseListener callbacks use meaningless parameter names like i, i1, i2 and o. That makes the routing checks and the result-code switch hard to read and easy to misread, especially where two presenters share a main type and tell replies apart by subCode. Give the parameters descriptive names and change no behaviour.

In Trade0x2913Presenter, ResponseListener filters on i == 8 and i2 == 41, returns early unless subCode is 19, and then switches on i1. On 100 it reads field 1961 from an MDBFNew payload and passes it to show2913Msg. On 102 it casts o to String and calls show2913Error. The comment about i2 == 41 being shared with the 0x2912 presenter only makes sense if you already know what i2 means. The fix is a pure rename: i becomes type, i1 becomes resultCode, i2 becomes mainType, and o becomes obj. I also update the comment and the log line to match. subCode and requestID already read fine, so they stay.

I'm not adding named constants for 8, 41, 100 or 102, and I'm not tightening the unchecked field value or the String cast. Either would change more than the names. The same rename has to go into the sibling presenters (0x2912, 0x0600, 14630, 2309, 2304) so they read consistently. Trade2304Presenter numbers its parameters differently, with i2 as the result code and i3 as the main type, so it needs care. Nothing behavioural changes, so compiling cleanly and leaving the existing routing and log output unchanged is the check. A test could still confirm that subCode 18 is ignored here and subCode 19 dispatches.